The shared static field `BaseActivity.gameLevel` does not hold a level. It holds which game the user picked: 1 hangman, 2 word search, 3 spelling bee, and 4 for the statistics/no-game path. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

Right now `gameLevel` is written by the game picker buttons, by the word search entry in the categories screen, and set to 4 by the statistics click listener, by the language screen and on `ChooseGamesActivity.onResume`. It is read to route book taps in `BookAdapter`, to preselect a high-score page, to resubmit scores, and in `StatisticBooksActivity`. There it hides `linear_controls` and filters `bookList` unless the value is 4. The name "level" suggests difficulty, which invites misuse next to the real difficulty/mode dialogs. A comment would help less than a name that states the meaning, so I'm renaming it to `selectedGame`.

Because it is a public static, every reference has to move together or compilation fails. That covers the adapters, listeners, activities and the Robolectric `FrameTest` assertions. Comments that mention the old name also need updating. In this file both checks keep the same `!= 4` comparison. No test needs new logic: the existing ones asserting 4 after navigation and the resend path should keep passing unchanged.